In the quiz screen, tapping the sound button only saves the preference. The music keeps playing at its old volume and the button label doesn't change until later. It should mute or unmute at once and show the new state. A delayed next-question step also shouldn't run after the screen has closed.

Right now togglesound in QuizActivity XOR-flips sound, commits it to the "myPrefsKey" preferences and stops there. backgroundMusic keeps its current volume, and soundsetting keeps its old text until something else reads the field again. The fix is to apply the new value straight away. I call backgroundMusic.setVolume(sound, sound), since sound is already 0 or 1 and fits the volume range. I set the label to "Sound ON" or "Sound OFF", the same pair the time-attack screen uses. I'd rather do that than restart the music, because restarting would lose the position kept in length. That assumes backgroundMusic and soundsetting are non-null whenever the button can be tapped, which still needs a look.

Separately, the postDelayed Runnable that advances qid can fire after the activity is finished. It then touches quesList and the views of a dead screen. An isDestroyed() check at the top of run() avoids that. isDestroyed needs API 17, so the minSdk probably needs a check too. Tests should pin down that toggling flips the label and the volume together and stays in step with the stored preference. They should also pin down that finishing the activity before the delay expires advances nothing.